Several activities and fragments look up views through the app's own `zj.health.patient.BK` helper instead of the Butter Knife library. This split view-binding approach should end: these screens should use the standard `butterknife.ButterKnife` API directly, so there is one consistent binding path. View lookups must behave as they do today.

Right now `RegisterDoctorScheduleActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, …)` in `onCreate` to get `listView` and `emptyView`. Sibling classes do the same, and some also call `BK.inject(this)`. The calls already use Butter Knife's method names and argument forms: `findById` with an activity or a view, plus `inject`. So the move is a straight swap to `butterknife.ButterKnife` with the same arguments.

An alternative would be to keep the wrapper and have it delegate. That would leave two entry points, though, and the other screens in this batch are moving too. Callers that cast the result, such as `(ListView)` in the medicine screens, still work. Fragment code that passes an inflated `view` instead of `this` also needs the view overload. Whether `BK` can be deleted afterwards still needs a check of remaining references. A smoke test should confirm that each screen still finds its list and empty views, for example that the empty text is set without a null reference.